The view binding classes inflate their layouts by raw integer IDs such as 2131559203. Those numbers are brittle: they break silently if resource IDs get renumbered, and nobody reading the code can tell which layout they refer to. Each binding should reference its layout by its resource name instead.

This binding's inflate method passes the literal 2131559203 to inflater.inflate, with attach set to false. When attachToParent is true, it then calls parent.addView itself. A raw integer only works while that exact value stays assigned to this layout. If resource IDs are regenerated, the call could inflate the wrong layout or fail at runtime, and the compiler can't catch it. I'll import the app's R class and use R.layout.china_is_frigging_…_watermelonfreemusic26_activity_bzcyoi8 instead. The name is unclear but is what the resource is called. I'm keeping the inflate-unattached-then-addView flow and the null-parent behaviour exactly as they are.

The same swap is needed in the sibling binding classes, each with its own layout name. I should probably check that every numeric ID actually maps to the layout name I choose. A useful test inflates each binding and confirms that bind finds its child views without throwing.